Code that checks or sets landmark metadata flags across the pose pipelines uses raw numbers: 4L for camera coordinates, 2L and 0x80L for image and pixel, and composite values like 5L and 68L. A reader has to rely on comments to know which bit means what, and the comments sometimes call it "bit 4" when the value is 4. Every such check and assignment should say which flag it means by name, and the pipelines should behave exactly as they do today.

In the holistic merge pipeline, the publish step loops over `poseGroupsInCameraCoordinates`. It requires that the body landmarks, and any left-hand, right-hand or face landmarks, have `(flags and 4L) == 4L`, and otherwise throws with the "published in camera coordinates" message. The comment above the hand checks speaks of "flag bit 4". Strictly, 4L is bit 2, so the literal invites misreading. The same 4L test is copied into the pose2d, pose3d, hand and Motionet preprocessing code and into `getBoundingBoxFromCameraCoordinates`. `getBoundingBox` tests 0x80L and 2L. Some postprocessors build metadata with 5L and 68L.

The `LandmarkModelMetadata.Flags` object already holds named constants, since `HasPerObjectHandedness` and `HasPerObjectModelTransform` are imported here and elsewhere. So I want to import `CoordinateSystemCamera` (and `CoordinateSystemImage`, `CoordinateSystemPixel` and `Flag3D` where they are needed) and write each check as `(flags and X) == X`. I'd rather keep that exact shape than switch to something like `!= 0L` or a helper, so the behaviour cannot drift. The composite values become `or` expressions: 68L is camera plus model transform, and 5L is `Flag3D` plus camera. That only holds if the constants have exactly those values, so I need to check their definitions before relying on it, and in particular whether `Flag3D` is 1. In every `require`, the messages stay word for word.

I'll leave the comments as they are, even the "bit 4" wording, because rewording them is not part of this job. For tests, the holistic publish step should still accept landmark sets that have the camera flag and still reject a hand or face set that lacks it, with the same message. A small test should also pin that the postprocessors' metadata flags still equal 68L and 5L.